When the contact-person form restores a saved contact, several things go wrong. If the saved gender is 女, the 女 option appears selected, but the form still treats the gender as 男 unless the user taps it again. The area picker often opens at the wrong city or district, because names such as district names repeat across provinces. Cities that have no district list shift the district columns out of line. The address file that is read is never closed. A restored form should show and submit exactly what was saved, with the picker positioned correctly.

In the restore branch guarded by `contactFrag` equal to "ok", the view fields are filled before the saved province, city, county and postcode are read back into the fragment's fields. The gender selection is then set on `tv_man`/`tv_woman`. Later, `initData` sets `gender` from `tv_man.getText()` unconditionally. So a restored 女 shows as selected, but the value in `gender` is 男. The fix is to read `gender` from whichever view is selected: the 女 text when `tv_woman.isSelected()`, otherwise the 男 text. That matches the existing rule that anything other than 女 falls back to 男. I also want the location fields restored before the name, phone, relation, area and address views are populated. Then any reaction to those text changes sees the restored location and not the default loaded from `loc_code` and the province/city prefs. Whether a listener actually depends on this still needs a look, but the reordering costs nothing.

The picker loop walks every province, city and district. It sets `option2` whenever a city name equals `city`, and `option3` whenever a district name equals `country`, no matter which province it is in. Duplicate names in later provinces overwrite the right index, so the picker opens on the wrong entry. I considered breaking out of the loops on the first match, but that still matches the wrong province when a same-named city comes earlier. Requiring the enclosing province (and, for districts, the enclosing city) to match is the correct constraint. It keeps the loop building the full option lists, which it must do anyway.

When a city has no district list (`shenqu` is null), nothing is appended to the district list for that city. Every later city's districts then sit one slot off from their city in the picker's third column. Adding an empty list in that case keeps the indices aligned. If a saved county is missing, `option3` simply stays at whatever it was initialised to.

The input stream opened for the address data is never closed, on success or on `IOException`. Closing it in a `finally` block, null-checked and swallowing its own `IOException`, covers both paths without changing the parsing.

A test should restore a contact saved with 女 and check that `gender` is 女 after `initData`. It should restore a city/district whose name also exists in another province and assert that `option2`/`option3` point into the saved province. It should also check that the per-city district list count equals the city count when some city lacks districts.